Saving a pattern as a template when the stored local template list is unreadable probably treats that list as empty and overwrites it, silently losing the user's templates. The save should leave stored data untouched, tell the user it failed ("模板保存失败"), and keep them on the page.

Local templates live as one serialized list under "pin_dou_local_templates" in KeyValueStore. I suspect the save path reads that list, falls back to an empty list when parsing fails, appends the new template and writes the result back. With a corrupt value like "[{", that would replace every earlier template with a single entry. Failing quietly is no better. The save path needs to tell "nothing stored yet" apart from "stored but unreadable". Only the first case should start a fresh list. In the second case it should skip the write, show the failure toast, and leave the detail page open instead of finishing it as it does after a successful save.

I'll extend the existing works-and-templates test right before its normal save. It will plant "[{" in the store and click tvSave. Then it should check three things: the toast reads "模板保存失败", the stored value is still exactly "[{", and detail.isFinishing is false. After that it restores the original value and clicks save again, so the existing "已保存为模板" check still shows the normal path works afterwards.